The bottom-sheet dialogs each define an inner adapter with the same meaningless name, Adapter_aaa. This makes the code hard to read and to search, because the name says nothing about what the adapter lists. Each adapter should get a name that describes its role, with no change in behaviour.

In Dialog_Bottom_Select, the inner adapter class extends BaseQuickAdapter<String, BaseViewHolder> with R.layout.wj_item_dialog_image. It is stored in mAdapter, built from strings after initView(), and bound through BaseMethod_Helper.bindRecycleview_Default. Dialog_Bottom_WithDraw has its own inner adapter with the same name, Adapter_aaa. Since both are inner classes they never collide, but the shared name is unclear and tells a reader nothing. This dialog lists selectable text options, so I am naming its adapter Adapter_Option. The withdraw dialog's adapter becomes Adapter_Target. I prefer distinct, role-based names to one shared generic name so that searches point to one place.

This is only a rename. The constructor argument, layout, CANCEL_TEXT and binding stay as they are. The field type and the construction site have to change along with the class declaration. Any other place that still refers to Adapter_aaa, in these dialogs or elsewhere, still needs a look. A compile check is the main test, plus a quick check that the dialog still lists its options and the cancel row.